The raw byte-string setters in the protocol and repo classes (CardInfoMetaData, CardUpdateRq, TokenInfo, TokenUpdate and others) take the codec type named ByteString2. That name is confusing. Callers and comments should use the codec's ByteString name instead, everywhere, so the API reads consistently.

Right now CardInfoMetaData imports com.e.a.codec.ByteString2, and its rawIranianPaymentAccountReference and rawLast4 setters take that type. The same type shows up in many other places. It is in the wallet CardUpdateRq setters rawArtwork, rawCorrelationId, rawTrace and others. It is in the TokenInfo and TokenUpdate raw overloads. It also appears in doc comments that explain how the selector pairs are split. Those comments say the byte-string setters use the 457508261 / -457508246 pair. The "2" suffix is unclear, and it leaks into the public setter signatures.

I'm doing this as a straight rename of the type reference: the import, the parameter types and the comment text. I'm not adding a type alias or a wrapper overload. The dispatch calls, selector constants and field keys stay exactly as they are, so behaviour shouldn't change. I need to check that com.e.a.codec.ByteString exists, probably by renaming the class itself, and that no other ByteString import collides in these files. Overload resolution matters in TokenInfo, where Token and byte-string overloads of rawEffectiveDate coexist. Any remaining ByteString2 references in other files also need updating. A compile plus an existing setter round-trip test should show the same keys and selector pairs are still used.